The grid-cell sizing code carries redundant casts and a misleadingly named local: the value passed to setPadding is called "elevation" even though it is padding. This makes the layout math harder to read. Tidy it up without changing any computed size.

In ElementView, small cells (when gridChildSize * 18 is under 480) get a padding of 5% of the cell. That value is stored in a local named elevation, even though card elevation is set separately to 0 right after. I rename it to padding so it says what it is. The explicit (float) casts on gridChildSize, both there and in calculateTextSizes, add nothing. Multiplying by a float literal such as 0.05F or 0.4F already promotes the operand to float. Dropping the casts keeps the results identical, for example 24 and 15 px for 60 px cells.

The same cleanup applies to the helper views. In HelperView, the cast before multiplying by 3.5 is redundant. In HelpersLayout, 10.toInt() is simply 10. Because this is behavior-preserving, a test only needs to confirm that padding, text sizes and layout widths come out the same as before for a few sample cell sizes.